Several screens, including the common main menu screen, call RecyclerView and support ActionBar methods through short, unclear names such as j, m and s. Nobody can tell what these calls do without digging, and they probably do not match the library's public API. The calls should use the library's normal named methods, so the code builds cleanly and is readable, while the toolbar back arrow, list spacing and pagination behave as before.

Right now the menu screen's init sets a LinearLayoutManager on rvMenuList and then calls rvMenuList.j with an ItemDecorationRec. The method that installs the adapter calls j again with an EqualSpacingItemDecoration. The toolbar setup posts a runnable that calls getSupportActionBar().s(true). From the arguments, j takes an item decoration and s takes the home-as-up flag. In the sibling activities, m takes a PaginationScrollListener. The intent is clear, but the names are not, and they probably do not resolve against the RecyclerView and ActionBar APIs the project compiles against. I am mapping them to addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled. A local helper or wrapper would only move the unclear names somewhere else, so I am not adding one.

Behaviour should not change. The same decorations are added in the same places, and the posted call still runs after setSupportActionBar, so getSupportActionBar is not null when it runs. The same substitution is needed in the awards, latest news, news list, tender notice and transfer order activities. I still need to search the whole project for any remaining j, m or s calls on these types. To verify, the build must compile, each screen must show the up arrow, spacing between list items must render, and scrolling to the end must still load the next page.